For an input result with a comp of exactly -200, information 69 appears but information 70 does not, while both match anything below -200. This boundary mismatch between the two -200-or-less entries is unintended. Both should treat exactly -200 as a match, so the same messages show.

The information table builds InformationData entries with two boolean inclusive flags and a lower and upper bound. The block of entries after 59 matches a comp of Integer.MIN_VALUE up to -200.0. Entry 60 and entry 69 carry true, true. Entry 70 carries true, false, so its upper bound of -200 is exclusive. The existing comment even notes that exactly -200 matches 69 but not 70. The bounds are identical, so nothing justifies treating the boundary differently. I set the second flag of entry 70 to true to match its siblings and reword the comment to say the whole group includes -200.

I am not changing the bound values themselves. Doing that would shift behaviour for other comps. A test should check that a comp of exactly -200 selects both 69 and 70, and that a comp such as -199 selects neither. I also need to check that no other entry expects 70's old exclusive edge.